In the job area query list, pulling up to load more can fire several page requests before the first one comes back. The same page then gets fetched and appended more than once, or pages are skipped, so results show up duplicated or out of order. Load-more should start at most one page fetch at a time and pick up from the right page afterward.

Right now onLoadMore only checks hasFinished before calling fetchPage, which spins up a background thread and calls the service. Nothing records that a request is already running. If the list triggers onLoadMore again while the first request is still out, which is easy during a fast scroll, a second fetch starts with the same page value and both results land in handler2. Also, page++ runs after sendMessage in onSuccess, and hasFinished = true runs after sendMessage in onError. The handler can therefore run before those fields change. I'll add an isLoading flag: set it in fetchPage, check it alongside hasFinished in onLoadMore, and clear it at the top of handleMessage. Clearing it there means it drops only once the result is being handled on the main thread. I'll also move page++ and hasFinished = true ahead of sendMessage.

I'm choosing a plain boolean over cancelling threads or queueing requests because all I need is "ignore while busy". The one gap is that a flag written on a worker thread and read on the main thread isn't strictly synchronized. In practice the set and clear both happen on the main thread, so I'm accepting that. A test should call onLoadMore twice before a response arrives and check that only one fetch happens. It should then check that a later call goes out with the incremented page. After an error, further load-more calls should do nothing.